The mod's three keys (save horse, whistle and reset) are registered and appear in the controls menu, but pressing them does nothing. In single-player, or when hosting a LAN world, each press should save the horse the player is riding, call the saved horse to the player, or forget the saved horse. Until then, the mod's main feature is unusable.

The Keybinds class is client-only. It registers SAVE_HORSE_KEY, WHISTLE_KEY and RESET_KEY through RegisterKeyMappingsEvent, but nothing ever reads their clicks, so presses pile up unhandled. The actions themselves live as static methods on CallableHorses (saveHorse, whistle, reset). They cast player.level() to ServerLevel and go through CallableHorseData, so they have to run against server-side state. A networked packet would serve remote servers too, but that means a payload type and registration. For now I only target the integrated server: on ClientTickEvent.Post I take Minecraft.getSingleplayerServer(), stop when it or the client player is null, and look up the matching ServerPlayer by UUID through the server's player list.

I drain each key with a while loop over consumeClick, so several presses in one tick each count. Each call is handed to server.execute, so the action runs on the server thread and not the render thread. That matters because whistle forces a chunk and schedules a delayed teleport. The player lookup could return null right after joining. That is probably rare, but it is worth a check. A test should press each key and check that saving records the horse's UUID and position, that reset clears the UUID, and that whistle brings the horse to the player 20 ticks later.